QuickConnectSettings, along with a few other classes, casts `this` (or an Activity parameter) to Activity or Context even though it already is one. The casts are noise and hurt readability. They should go, with no change in behavior.

QuickConnectSettings extends Activity, so `this` is already both an Activity and a Context. Even so, updateDisplaySize casts it to Activity before calling getWindowManager(). The visibility and privacy dialog methods cast it to Context before passing it to the AlertDialog.Builder constructor. These casts change nothing. Method resolution and overload choice stay the same, because the static type already satisfies Context. The casts only add clutter and could mislead a reader into thinking some conversion is needed.

I drop the casts and call getWindowManager() directly. After that, the Context import may become unused and should probably be checked and removed. The same pattern appears in MediaSourceAdapter, where `selector` is cast to Context for getSystemService, getApplicationContext and getResources. I clean that up too, and probably other files as well. No new test is needed. The requirement is only that everything still compiles and that the dialogs and display metrics behave exactly as before.